The register view's data binding can only be built by handing every child view and the included back bar binding to its constructor one by one. Nothing maps an inflated register layout onto those fields, so the back bar include is never attached to its parent and the first bind never runs. I want to create the register binding straight from an inflated root, the way the login screen does. The include field should also be named `viewBackBar` in this class. That matters because the screen's views, back bar and lifecycle forwarding must all be live as soon as the layout is inflated.

Right now ViewRegisterBindingImpl has one public constructor. It takes the DataBindingComponent, the root, thirteen typed views and the back bar binding, and passes them straight to super. The rest of the class already assumes an included back bar binding exists. invalidateAll invalidates it before requestRebind. hasPendingBindings reports true when the child has pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes with ViewDataBinding.executeBindingsOn on it. So the class acts as a parent of the include, but nothing here ever registers it as one. No code path turns an inflated view tree into the arguments either.

That is the actual gap. Without a constructor that starts from the root, whoever builds the binding has to find every view and create the back bar binding themselves. Even then, several steps are missing. The include is never linked with setContainedBinding. The root MyLinearLayout keeps its layout tag. The root tag is never set, and mDirtyFlags is never forced to all ones followed by invalidateAll. I plan to add a public constructor taking (View root, DataBindingComponent). It calls mapBindings with 19 slots, which matches sViewsWithIds where tv_to_log_in is the highest index at 18, and passes sIncludes so slot 1 comes back as the ViewBackBarBinding. A private constructor then casts each slot to the type the existing constructor expects. I would rather keep this mapping inside the impl, next to sIncludes and sViewsWithIds, than make every caller repeat it. It also matches the login, KYC and deposit bindings being given the same shape, so all these screens get created the same way.

The ordering inside the private constructor matters. mDirtyFlags is set to -1 first. Then the contained binding is attached, the root's tag is cleared, setRootTag(root) runs, and invalidateAll runs last. That way the first rebind also invalidates and binds the back bar. If setContainedBinding came after invalidateAll, the child could miss being tied to the parent for that first pass.

The riskiest part is the slot-to-parameter mapping. Many neighbouring parameters share a type: two MyImageViews first, two MyRelativeLayouts, and a run of MyTextViews (tvAgreeContent, tvToLogIn, viewAgreement, then viewErrorMsg and viewSubmit). A swapped index would still compile and would only show up as the wrong view bound to a field. So I will check each cast against the id registered for that slot rather than trust the order.

Along with this, I am renaming the include parameter and every use in this class from viewBack to viewBackBar. The constructor argument, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all change, and the private constructor attaches this.viewBackBar. The field lives in the parent ViewRegisterBinding, so it probably needs the same rename there. Any code that reads the field through the binding also still needs a look. The login binding keeps the name viewBack, so I will not touch that one.

A test should inflate the register layout and build the binding through the new root-based constructor. It should then assert that each field holds the view with the expected id and that viewBackBar is not null. hasPendingBindings should be true before executePendingBindings and false afterwards, which shows the include is bound in the same pass. The test should also check that setting a lifecycle owner reaches the back bar, and that the root view's binding tag points at this binding.